The app tests that check the analytics events logged under the "StatsReporter" tag are flaky on slow or loaded machines. They rely on fixed short sleeps and a one-second wait, so events that arrive late are missed. The "no app_install" checks also pass vacuously if they look too early. The tests should tolerate slow background work, and the install test should verify the full app_launch event.

The events helper polls ShadowLog for the StatsReporter tag 40 times and returns as soon as the joined messages contain the expected text. Its doc comment says it waits up to a second and that it looks for a line that starts with the text, but the check is really contains. The negative checks sleep 200 ms and then call events("app_install") twice. That only probes an event that never arrives, so the wait before checking is really fixed by the helper's timeout. The 200 ms sleep adds little and just costs time. I'll raise the poll count to 160, which makes the comment's four seconds, and fix the comment to say "contains". For the negative checks I'll drop the sleep and call the helper once, keeping the result. Polling the full window for the absent event gives the reporter every chance to emit it, so the assertFalse means something.

The install test only checked for "kbd_version=5}", which any event could match. I'll assert the complete app_launch line, with the package name, theme name, app_version=27 and kbd_version=5. This pins the launch payload alongside the app_install line. KeyboardApp.settle gets the same kind of loosening: more iterations and a longer real sleep while the main looper idles. That way Glide and blur threads have time on slow hosts. The cost is slower negative tests, which is acceptable for stability.